The save dialog code no longer fits the classes it uses. It still reaches the recent-files list, rule severity and atom and bond warnings through accessors those classes do not appear to offer, so saving is broken. After a save from the editor, the file should appear in the recent-files list. Stale warnings should be cleared before validation. Stereocenter data should be cached only when a stereocenter rule is enabled.

Right now the save path does three things the neighbouring classes no longer seem to support. For an EditorApp it goes through getWindows().getRecentFiles().addRecentFile, while the Project branch already calls addRecentFile directly on its view host. It decides canCacheStereoCenters by reading getSeverity().enabled on the ImproperStereocenterRule, NotStereocenterRule or StereocenterWedgeRule checkers. It resets each Atom3 and Bond2 through getWarnings().clear(). I plan to point each call at what the types appear to expose today: addRecentFile on the windows object itself, which mirrors the view-host call, the severity's value flag, and getChildren() on atoms and bonds.

I could add shim accessors back onto those classes. Other code is moving to the current names too, though, such as setCoordinates and setBusy, so a shim would only keep the old spelling alive. The main risk is getChildren(). If it holds anything besides warnings, clearing it on every save could drop real data, so I need to confirm it holds only the attached warnings. The loop should still stop at the first enabled stereo rule. Tests should check three things. The recent-files entry appears for both EditorApp and Project saves. Warnings from an earlier validation are gone before the rules run again. cip_resolver_configuration is cached only when one of the three stereo rules is enabled.